The delayed selection step in the scan flow still works with the old performance-selection model and a hard-coded 250 ms wait, out of step with the scan state machine the view model uses. It should report the end of the settle wait as a scan-state event and share the scanner's settle-delay value.

Today `delayedEmitCoroutine` takes a `PerformanceChoice`, waits a literal 250 ms and then reduces `PerformanceSelected(choice.id)`. The view model cannot route its own wait through it. Its `reduce` is private and takes only scan actions. The play job also calls `delay(Security.SCAN_TO_FETCH_DELAY_MS)` inline, so there are two settle waits that could drift apart. I am moving the helper onto the scan phases. It takes the `ScanPhase.Idle` it was started from, waits the shared constant, and reduces `ScanAction.ScanFinished` with that id. The play job then calls the helper with `next` in place of its inline delay.

For this to compile, `reduce` and the state fields the extension helpers touch must lose `private`. The sibling helpers need the same move from `ActiveQr` to `ScanPhase.QrResolved`, using `id` and `scannedQr`. Cancelling during the wait must still reduce nothing. I need to check how the reducer treats `ScanFinished`. The play job reads `uiState.value.qr` as `QrResolved` right after the helper returns, so a reduction that replaces a resolved phase would stop the download. Tests should pin three things: a cancel mid-wait leaves state untouched; after the wait, `ScanFinished` carries the Idle id; and a code resolved after `beginScan` still starts the fetch.